The bookshelf class panel still reports the "head02" event, fired when a user adds a new class, through the old `stat.StatManager` helper. The rest of the app is moving its event reporting onto the platform behaviour-event collector. This panel should report through the collector too, so that class-creation events land in the same analytics stream as everything else.

Right now `addClass` calls `StatManager.onEvent("head02", tag)` before it builds the new `ClassItem`, and the file imports `stat.StatManager` only for that call. Other classes are already switching to `BEvent`. `IdeaDialog`, for example, reports through `BEvent.event` with a name and a map, and `ActivityOnline` is swapping `StatManager.getInstance().pause()` and `resume()` for `BEvent.onPause()` and `onResume()`. Once every caller is off `StatManager`, it can probably be retired, but I'd confirm that no other users remain.

The fix is small. I'll import `com.torbedor.iReader.Platform.Collection.behavior.BEvent` in place of `StatManager` and call `BEvent.event("head02", tag)`. The event name and tag argument stay the same, so downstream reports keep their key. I need to check that `BEvent.event` has an overload that takes a plain String value and not only a map. A test, or a manual check, should confirm that adding a class still records exactly one "head02" event carrying the class name, and that the row is still added and the list saved.